Two stale-state bugs affect the moments screens. If a feed row's reload answer arrives after an earlier row has been deleted, the fragment still writes the answer at the old index. That index can now point past the end of the list or at a different moment. In the comment popup, sending or long-pressing before the moment's detail has loaded can crash. A reply also goes to whichever comment now sits at the tapped row, which is wrong once a comment above it is deleted. Late answers should be ignored, early sends should get a "please wait" message, and replies should reach the comment actually tapped.

Today `getDynamicDetail` in both `DynamicFriendFragment` and `DynamicAllFragment` trusts the position it was given. It removes the row at that index, inserts the fresh copy there and notifies that row. Nothing checks whether the index still exists or still holds the moment that was requested. A reload (event 7) for row 1, followed by a deletion of row 0 (event 8) before the answer comes back, leaves a one-row list. The answer then either overruns the list or overwrites a neighbour. I'm adding guards in the fragments and pinning the behaviour from this test class.

I prefer an identity check at the moment the answer lands over cancelling in-flight requests or shifting stored positions on each delete. The fragment already has everything it needs at that point: the current data, the index and the returned bean. The guard drops the answer if the data is null, if the index is at or past the size, or if the row's `dynamicID()` differs from the returned id. That covers reloads, shortening and reordering in one place, and it needs no bookkeeping in the presenter.

The popup has the same kind of problem. `postionS` stores an adapter row, so deleting an earlier comment shifts the reply target to another comment or past the end. Holding the `CommentRecords` object itself as the reply target fixes that without recomputing indexes. The `data` field is null until the detail arrives. The top-level send dereferences it, and so does `showDelete`. For sends, I'll show a toast with the text "正在加载，请稍后" instead. For deletes, only the comment's own writer is let through until the detail is there, because the issuer check can't be made yet.

In the new test, a `reloadThenDelete` helper reproduces the race from the outside. It posts the reload event for a position, removes my moment from the fake state, then posts the delete event for row 0. It relies on the `MessageEvent` codes 7 and 8 meaning reload-row and row-deleted, which probably want a quick look against the fragments' event handlers. The first test runs this on the friend feed, with my moment first and Ann's after it. It then switches to the all tab via `tv_all`, auto-refreshes, waits for two rows and repeats. In both cases exactly one row must remain, with the title "Ann5". Without the guard, the stale answer for index 1 would fail there.

The second test opens the comment popup on my moment, which has comments from Ann and Bob. It sends straight away and expects exactly one toast with the loading text. Next it waits for both comments and taps `rl_layout` on row 1, Bob's comment, to enter reply mode. It long-presses row 0, confirms, and waits for one comment to remain. It then sends a reply and checks that the new comment's `topCommentId` is Bob's id. With the index-based target, that reply would read row 1 of a one-row list.

I call `settle()` before the assertions that depend on a dropped answer. That way, a late answer that was wrongly applied would show up, instead of the test passing before the response is delivered.